The DHCP relay panel breaks on two kinds of input. A non-numeric timeout throws an uncaught parse exception instead of getting the normal out-of-range handling. Looking up a relay agent whose interface has no name can also fail. Both cases should be handled gracefully, without crashing the dialog.

Right now, when the timeout field is non-empty, Integer.parseInt runs on it directly. Text like "abc" or a number too large for an int throws NumberFormatException out of the handler. The value defaults to -1 and the code already checks for timeout < 1 || timeout > 3600, so the simplest fix is to catch the exception and leave the value at -1. The existing branch then treats bad input like any other invalid timeout, and I add no new message path. A test should cover non-numeric input, overflow, and valid values such as 1 and 3600.

The agent search loop compares agentName.equals(relayAgents[counter].getNameIf()). When getNameIf() returns null, equals returns false, so the loop skips an unnamed interface even when the combo entry for it is probably an empty string. I map a null name to "" inside the comparison so an empty selection matches that agent. Changing how agents are loaded would touch more code. How the combo renders unnamed interfaces still needs a look to confirm they show as "".